On the "about device" list screen, a few problems show up around refresh and paging. When the access token is missing, the pull-to-refresh spinner or the load-more footer stays stuck forever. If a refresh returns an empty first page, the old items stay on screen. And overlapping requests can land out of order, so a stale response overwrites newer data. The list should always show the result of the latest request and never leave a loading indicator hanging.

Today the request method checks `mApp.getTokenObject()`. When it is null, it calls `mApp.getToken()` and returns early, and it never resets `swipeRefreshLayout` or signals the adapter. A refresh spinner or load-more footer that is already showing just stays up. The fix is to stop the refresh when `isRefresh` is true, or call `mAdapter.loadMoreFail()` otherwise, so the user can retry. In `loadData`, an empty `data.data` only completes and ends load-more. On page 1 that leaves the previous list visible even though the server now says there are no items. So on page 1 I call `setNewData` with the empty list before ending.

Out-of-order responses are the harder case. A pull-to-refresh can start while a load-more is still running, and nothing currently tells the two callbacks apart. I could unsubscribe the previous `subscription`. But whether cancelling also triggers callbacks depends on `RxSubscriber`, which still needs a look. A simpler guard is a counter, `requestSeq`: each request captures its own `seq`, and both `next` and `error` return early unless theirs is the latest. One edge case is that a dropped stale response may have shown a progress dialog that only `loadData` would dismiss. That probably needs checking. Tests should cover a null token resetting both indicators, an empty first page clearing the list, and an older response arriving after a newer one being ignored.